The family-group test and the profile-editing test both fake a camera capture the same way. Each taps the shutter, builds a solid-colour 300×400 bitmap and saves it to the photo activity's file name. Keeping that logic in two places invites drift. I'd like a single shared way for tests to take a photo.

Right now FamilyGroupTest grabs the top TakePhotoActivity, taps "take_photo_button", and reads photo.photoFileName. It then creates a 300×400 ARGB_8888 bitmap, fills it with Color.rgb(200, 160, 140), and hands it to FileUtil.saveBitmap under that name. EditProfileTest does the same thing, differing only in the variable name, after it reaches the photo screen. There is no real camera frame under test, so the test supplies one through the app's own saving path. Both copies must stay identical for the uploads and stored URLs to behave the same.

Both classes extend AppTestBase, so I'll put a protected helper there that does the capture and returns the file name. Bitmap, Color and FileUtil then become imports of the base class only. In FamilyGroupTest I'll keep the local photo reference, because it still asserts fromActivity before the shutter is tapped. Only the capture block becomes a call. The helper reads driver.top() itself, so it must be called while TakePhotoActivity is on top. The existing waits for the return screen and the server-upload assertions should keep passing unchanged.